The bus variant checkout presenter's background loads, such as the bus scheme, country list, preapproval check and documents, exist only as loose suspend extension functions. I want each to have its own named handle that the presenter launches, so these jobs can be referenced, swapped or checked on their own.

Today getBusScheme is an internal suspend extension on BusVariantCheckoutPresenter. It calls bookingDataSource with GetVariantUseCase.GetVariantParams, built from filter.companyId ?: 0 and variant.variantId. Then it turns Either.Left into a user message and, on success, ends by populating passenger containers. Nothing names this work as a unit. Callers can only invoke the extension directly. I add a small object with a suspend invoke operator that takes the presenter and delegates to getBusScheme. That matches the country list and preapproval files. The documents fetch gets a coroutine-body class instead, because of how the checkout event handler launches it. Keeping the extension and only delegating to it leaves the behaviour unchanged.

In the same call I pass the GetVariantParams arguments by position instead of by name. I have to confirm the constructor's order is company id first, then bus id, or the two values silently swap. The fallback to 0 for a missing companyId stays as it is. The launch sites in the presenter still need a look so they go through the new handles. A test should pin down that invoking the job with a presenter gives the same outcome as getBusScheme, in both the Left branch and the populated branch.